On the login screen, the backdrop behind the social login buttons is supposed to resize depending on how many login options the server enables: a mid-sized background when more buttons show, a small one when fewer do. Today the observer that reacts to the login-type response puts those background drawables onto the login icon instead. The result is that the icon gets replaced by a button background while the real backdrop never changes size. The backdrop should resize correctly for every combination of Google, Facebook and visitor login, and the login icon should be left alone.

In LoginTypeObserver, once the login-type response arrives, two branches work out how many providers are active. One branch combines z2 with enableGoogle. The other combines z3 with enableFacebook and enableVistor. Each branch then picks R.drawable.bg_btn_mid or R.drawable.bg_btn_small. In all four places the drawable goes through LoginBinding.loginIcon. That is the cause of the bug: the logic that counts providers is fine, but the setImageResource call targets the wrong view. The icon gets overwritten with a button background, and the element meant to stretch behind the buttons stays at its default.

The fix is to point all four calls at the backdrop ImageView, ivLoginBg. I will keep the null-safe pattern exactly as it is, checking that both the binding and the view are non-null before assigning, and I will leave the conditions alone. I am not adding new drawables or reworking the branching, because only the target view is wrong. ivLoginBg has to exist in the login layout as an ImageView so that the generated binding exposes it. That layout work probably sits in the other changed files and still needs a look there. I also need to check whether anything else writes to loginIcon expecting these drawables.

There are some edge cases. If neither branch matches, for example when all three of z3, Facebook and visitor are false, or when z2 is false and Google is disabled, the background keeps its layout default. That has to be acceptable. A test should set up each provider combination, then assert which drawable ivLoginBg ends up with and that loginIcon keeps its original image.